The plan-documents repository no longer builds against the shared Helper. The Zulu timestamp that every plan-documents call sends beside the authorization token and the flavour's client name can now only be reached as Helper.getCurrentZuluTime(). The repository still reads it as a currentZuluTime property. The repository needs to compile again and must keep sending a fresh Zulu time on each request. The search, download, service-request, SBC mail-request and subscriber-contacts calls must keep working as they do now. Its class documentation should name the timestamp source correctly.

Each method in MPMPlanDocumentsRepository builds its service call from a fixed set of inputs: the caller's authorization, mpmFlavour.mpmHeaderClientName, Helper.currentZuluTime, and in some calls Constants.LOGIN_MEMBER_ID (passed twice) or Constants.SUBSCRIBER_ID. The timestamp is read as a property at call time. The Helper API now gives that value only through a getCurrentZuluTime() function, so the property reads in all five methods fail to resolve. The class KDoc names the old property too.

I could put a currentZuluTime property back on Helper that forwards to the function, and leave every repository alone. I'm not doing that. The same property-to-call change is needed in the out-of-pocket, benefits-overview and view-PCP repositories, and getCurrentDateTime() has the same need in the web-view repository. A forwarding property would leave two names for one value and hide which one is meant to be used. The right fix is to call the function directly, in this file and in the others.

In each method, the function call sits in the same argument position the property read used. So argument order, the client name, and the member and subscriber ids are unchanged. That matters because several of these service methods take positional String parameters, and swapping two would still compile. I'm also keeping the time evaluated inside each method, not caching it in a field. A comment in the benefits-overview repository relies on a retried request carrying a new time, and plan-documents calls should behave the same way. The KDoc should name the function call so it matches the code. Other repositories in this batch also switch their named arguments to match renamed service parameters; those changes are separate from this file.

A test with a fake IMPMPlanDocumentsService should record each call's arguments. It should check that the client name comes from the flavour, and that the timestamp is whatever Helper.getCurrentZuluTime() returns at that moment. It should check that LOGIN_MEMBER_ID fills both id slots in the service-request and SBC mail-request calls, and that SUBSCRIBER_ID goes to the subscriber-contacts call. It should also confirm that jobId and the request objects pass through unchanged. Finally, two calls made in a row should each read the time on their own, not reuse a stored value.